The knowledge center global search has no test covering the search history. A keyword someone searches should show up in the history when search is reopened, and tapping that entry should run the search again and show results. Without a test, a regression in saving or replaying history could ship unnoticed.

The existing tests in KnowledgeCenterJobsTest sign in, point KnowledgeCenterSpecs at android.R.id.content, and check pages such as the index webview. Nothing yet exercises GlobalSearchResultDisplayActivity's history. I plan a test that initialises global search for "SB_KNOWLEDGE_CENTER" and launches the activity once with a search_text of "belt" and isFromGlobalSearch set, so the keyword gets recorded. It then launches a fresh instance with only type_of_search, so the activity opens on its history view. The test asserts that list_history holds exactly one entry, which also pins down that the keyword is stored once and not duplicated.

Next the test clicks that entry through performItemClick, using a view taken from the adapter. The search result probably arrives asynchronously, so I call settle() repeatedly, up to 40 times, until listViewSearchResults exists and has an adapter. Then I assert that it shows one result. That single count probably matches the existing "Changing the belt" fixture, and I need to confirm this against the test data. No production code changes with this test.